The UPnP device-picker path in the home fragment no longer compiles against the current cast library and layouts. Device lists now come through as a different device type, and the dialog's list view carries a new binding name. The observer needs to fill the picker again so casting device selection works.

ForwardingObserver, with a kind other than 1, casts the target to UpnpSearchDialog. It casts the incoming value to List<Device>, builds a UpnpDeviceAdapter wired to UpnpSearchDeviceSelected, passes it the devices, and assigns it to binding.deviceList. The cast layer now uses RemoteDevice, and UpnpDeviceAdapter.setDevices takes List<RemoteDevice>, so the old cast and import no longer type-check. The dialog's own code now sets up the RecyclerView through binding.rvDevices, which tells me the layout id changed. deviceList probably no longer exists on the generated binding.

I want to keep the observer's shape and only swap the import to RemoteDevice, cast to List<RemoteDevice>, and target rvDevices. Reaching into deviceAdapter and binding from outside only works if both are visible from this class. deviceAdapter is now a public var. binding's visibility still needs a look. UpnpSearchDeviceSelected must also match the (RemoteDevice) -> Unit callback. The cast is unchecked, so a wrong element type would fail only later, in onBindViewHolder. A test should send a RemoteDevice list through kind 2 and confirm that rvDevices gets an adapter showing those rows.